The item slot shown in popups works out how many stars to draw for heroes, equipment, fragments, gifts and other rewards by reading each config record's `quality` value. That value is really the star rating, and the config records are being reworked so that the rating is stored under a name that says so. The slot has to keep showing the same star counts and badge frames for every reward kind once the config side changes. Otherwise it stops compiling, or reads the wrong value and shows wrong stars on mail and shop rewards.

Today `ItemSlot` fills in `bgName`, `iconIdx`, `iconPath` and `qualityStars` for each reward kind. In every branch it computes `qualityStars` as the config's `quality` divided by 10, using integer division. That covers the hero template from `characterMap`, `EquipmentInfo`, the equipment and hero fragment configs, the `timerWheel` entry, the `giftTree` entry and the generic item branch. For the resolved equipment and `timerWheel` cases, `qualityStars` also drives `starOffset`: below 3 it uses frame 0, and higher tiers step up from there. So the field this class reads decides both the stars drawn and the badge frame picked.

The config record types are renaming this rating to `star`, because `quality` describes it badly. I change every read in this class to `cfg.star / 10`. I keep the divide-by-ten, the branch layout and the `starOffset` thresholds exactly as they are. Only the source field changes, not the meaning of the number. I considered keeping `quality` as an alias on the config types so this class would not need touching. I'd rather not: two names for one value is the confusion this cleanup is meant to remove, and a shim could easily drift from the real field later.

Every branch has to move together. If I miss one, the build probably fails, or, if the old field survives on some type, that branch quietly reads a stale value. That is seven places across seven config types, and the generic item branch has no extra parentheses, so it is easy to skip in a search. Anything else in the project that reads `.quality` on these same types still needs a look, and so do the loaders that fill the renamed field. The config data itself stays as it is.

A test should build each reward kind from a config whose star value is, say, 40 and check that `qualityStars` comes out as 4. For the resolved equipment and `timerWheel` paths it should also check that `starOffset` follows the existing rule: 0 below three stars, stepping up above that. A value like 29 should still give 2 stars through integer division, and so frame 0.